Search results can show up for the wrong term. When someone types, pauses, then types again, an earlier search that finishes late can overwrite the results of the newer one. Only the latest term's results should ever be shown. Closing the search screen should also stop any search still running in the background.

Today querySubject is debounced by 500 ms, and each term that gets through goes into a flatMap over searchService.execute(term). With flatMap every inner search runs to completion, and its result is passed to onResultsLoaded whenever it arrives. A slow older search can therefore land after a faster newer one and replace the correct results, even though query already holds the newer term. Switching to switchMap disposes the previous inner search as soon as a new term arrives, so stale results never reach onResultsLoaded. I'll also move observeOn(AndroidSchedulers.mainThread()) to after the debounce. The debounce timer emits on its own scheduler, and the switchMap body touches query and uiSearch.setLoadState, so it needs to run on the main thread.

destroy() currently only calls uiSearch.destroy() and leaves the subscription alive, so a pending search could call back into a destroyed view. I'll dispose it there. The comments that mention flatMap need updating too. A test should feed two terms with the first search resolving last and check that only the second term's results are delivered. It should also check that nothing arrives after destroy().